The UI sprite class, along with the code around it, is written against support classes whose names are single letters: d, c and a in the javax.microedition.a package, and l, m, n and o in the support package. The same is true of their members, such as d(), b(), g() and a field called a. Reading how a sprite loads its table, draws a frame or hit-tests a button means guessing what each letter does. I want these types and members to have descriptive names throughout the codebase, including the tests. Behaviour must stay exactly the same, so the game keeps working while the code becomes maintainable.

Right now Sprite builds itself from a table in /system.z1. It calls d.a to get the archive and g to fetch the ".xls" table. It loops to the table's field a and pulls rows with a(i). Each row is read with d(col) for numbers and b(col) for strings. A row whose column 1 is negative becomes a button, an o rectangle with fields a and b and a c(w, h) size call. Any other row becomes a Frame holding an m image from archive.b. Drawing goes through l.a(image, x, y). Hit-testing uses o.b(n), and bounds come from m.d() and m.e(). None of this logic is wrong. It is just unreadable, and that is the whole problem.

The fix is to give the support types real names, following what their uses already show. d opens an archive and hands out images and tables, so it becomes Archive, with open, getImage, getTable and exists. The test's archive.e checks file presence, which is why that one is exists. c is a Table with rowCount, getRow, getInt and getString. a is a TableRow with getInt and getString. l is Graphics with drawImage, and m is Image with getWidth and getHeight. n is Point. o is Rectangle with x, y, setSize and contains. In the test, g and h look like record readers and writers with int, byte and UTF methods, so they become RecordReader and RecordWriter.

I considered a thin wrapper layer or subclasses with friendly names in front of the old classes. That would leave two names for everything and would not clean up the support package itself. Renaming in place is the better choice. It is purely mechanical, and Java's type checking will catch any call site I miss.

The risky part is that one letter means different things on different types. d() is getInt on a row but getWidth on an image. a is a field on the table but a method on graphics and on the table. b is a field on the rectangle, a string getter on the row, an image getter on the archive and contains on the rectangle. I have to map each use by its receiver type, not by the letter, or I will silently swap semantics. A case like Table's two-argument d(i, 0) becoming getInt(row, col) needs its argument order kept. Rectangle.c must become setSize, and c must not be confused with the Table class.

Other files have to move in step. MapLayer uses Image sheets, Points, Rectangle and a static Table. Gem reads gem.xls and attr.xls through TableRow. Any other consumer of these types needs a look as well, since a rename in the support package breaks every importer at once. The tests also need rewriting against the new names.

For tests, the existing archive test is a good anchor. It expects logo.png to be 300 by 150, map.xls to have 8 rows, a particular cell to read 311 and a missing column to read 0. It also checks that exists gives true and false correctly and that a record written as -42, 7 and a UTF string reads back unchanged. If those still pass under the new names, the mapping is probably right. A sprite-level check that pressedButton returns -1 off any button and that getBounds matches the frame image size would pin down the Rectangle and Image renames specifically.